The adapter callback interfaces have meaningless names, such as f_2 with a method s for child-view clicks and g_2 with z for whole-row clicks. This makes every list screen hard to read and maintain. They should carry descriptive names, and screens like AdjustCookingStepActivity should implement them under those names.

AdjustCookingStepActivity implements com.ixlanor.mcadapter.f_2 and overrides s(View, int). s removes a step when the position is still within the steps list and ignores stale positions. Nothing in the names says this is the callback for clicks on a child view inside a row. The same opaque pair, along with g_2.z and its d_2 parameter, runs through the other list activities. I rename the interface to RowChildClickListener with onRowChildClick, and g_2/z to RowClickListener/onRowClick, and d_2 to RowItem. Renaming at the interface is better than adding a descriptive wrapper next to f_2, because a wrapper would leave two names for one contract.

The method bodies, including the bounds checks, stay the same. Every implementer has to move in step, or @Override breaks the build. Any adapter that calls s or z also needs updating, and I still need to check where those calls live. CollectionStoreListActivity's class comment still refers to "s and z", so that needs a look too. The compiler is the main check here. A quick test that a child click at a valid position still reaches the activity and removes that entry would confirm the wiring.